In the group-chat QoS handling of QosAckHelper, both onGroupQosLost and onGroupQosAck hold the group message store in a local called freshCache. Nothing about that store is "fresh". It is simply the store returned by getGroupMessagesProvider(). Anyone reading the code could reasonably think it is a separate or newly rebuilt cache, which makes the ghost-list bookkeeping harder to follow and to review. The local should be named so that it plainly says it is the group message cache. Behaviour, logging and return values must stay exactly as they are today.

Both group QoS methods begin the same way. They fetch the PrivateChatStore from MyApplication.getInstance().getCoreManager().getGroupMessagesProvider() and bail out if it is null. onGroupQosLost then returns with nothing notified, and onGroupQosAck returns false.

After that check, onGroupQosLost walks the lost list from the end. For each common-data protocol whose fingerprint is in getGhostMessages(), it removes the entry from the list and calls removeGhost. If anything changed, it calls notifyAllSessions once at the end. onGroupQosAck looks the fingerprint up in the ghost map. On a match it updates the send state inside a try/catch that only logs a warning, calls notifyAllSessions, and finally calls confirmGhost and returns true.

The problem is the name only. Inside these methods the local is called freshCache, which suggests a second, more current copy set against some older one. Neither method has anything like that: there is exactly one store, the group provider. The misleading name is the only reason to touch this code.

I could pull the provider lookup into a shared helper, since both methods repeat it. That would be a bigger, structural change, though. A plain rename keeps each method self-contained and easy to read. I'll use groupCache in both methods, which matches the provider it comes from and the BBS/群聊 wording already in the log lines. The rename has to reach every use: the null checks, the getGhostMessages lookups (including the one inside the Log.d count message), removeGhost, both notifyAllSessions calls, and confirmGhost. If I miss one, the code will not compile, so the compiler catches any stragglers.

Nothing else in the file should need to change. These are method-local variables and cannot be seen from outside. I still need to check whether other methods in this helper, perhaps the private-chat counterparts, use the same freshCache naming. I also want to see whether any comment or Javadoc in the file mentions it; the Javadoc above onGroupQosAck already says "group cache". For this change I'll keep the rename to these two group methods.

There is no new behaviour for a test to capture, so the useful tests are the existing contract. If the provider is null, onGroupQosLost leaves the list untouched and onGroupQosAck returns false. A fingerprint that is present gets removed from the lost list and its ghost, or gets confirmed with true from the ack path. notifyAllSessions fires only when something actually matched. Running the existing QoS tests, if there are any, before and after the rename should give the same results.